When a bitmap is already exactly the requested strip width, getHalfWidthBitmap can hand back a bitmap that has already been recycled. Callers then draw or use a dead bitmap and fail. The method should always return a usable bitmap, including when the width matches exactly.

getHalfWidthBitmap crops a centred strip whenever w >= dstWidth by calling Bitmap.createBitmap(bitmap, w/2 - dstWidth/2, 0, dstWidth, h), and then unconditionally recycles the input. When w equals dstWidth the crop covers the whole source. Android's createBitmap is documented to be free to return the very same instance when the requested region is the full, unmodified source. In that case tmpBmp and bitmap are the same object, so recycling the input also recycles the result the caller is told to use.

The smallest correct fix is to recycle only when tmpBmp != bitmap. I prefer that over tightening the condition to w > dstWidth. Skipping the crop when the widths are equal would also work, but guarding on identity covers whatever createBitmap decides to do. It also keeps the existing branch shape.

I also update the Javadoc so it says the input is recycled only when a new bitmap is produced.

A test should pass a bitmap whose width equals dstWidth and assert that the returned bitmap is not recycled. A second case with a wider bitmap should still show the input recycled and a distinct result returned.